The spending transactions screen is being reworked: a row tap opens the transaction's details, and a swipe moves it to another category, with a suggestions sheet when remote config allows. When its data fails to load, it must show error text identical to the spending sub-category screen's.

Today this file has formatErrorMessage(resource, context, withNewline) as the shared builder. The sub-category screen reaches it through its own extension, mapErrorMessage, on Resource<*>, with withNewline defaulting to false. The transactions screen has no such entry point under its own name. I'll add a second extension on Resource<*> that only delegates to formatErrorMessage, with the same parameters and the same false default. I could point the transactions screen at mapErrorMessage, but that name belongs to the sub-category screen. A separate thin wrapper keeps each screen's call site self-describing, while one builder guarantees the text stays identical. The wrapper holds no logic of its own, so there is nothing screen-specific to drift.

The rest of the rework sits elsewhere. The controller's item click listener now passes the whole SpendingTransactionDto instead of a String. The view model exposes requestData and gives its LiveData explicit types. Two new config toggles gate the suggested-categories sheet and transaction details. The directions gain actions for moving a transaction. A test should pin down that the new extension returns exactly what formatErrorMessage returns for the same resource, with withNewline both true and false, and that omitting the argument matches false.